The shared Debug logging helper exposes its levels as single letters (a, b, d, e), so a call site does not say whether it logs at verbose, debug, warn or error. The letters are easy to misread; d, for example, does not obviously mean warn. Developers want each level called by its plain name, with no change in what gets logged or where.

Today MessageFragment logs its lifecycle with Debug.a in onActivityCreated and Debug.b in onCreateView, onResume and onStart. Across the app, Debug.d and Debug.e are used for null-data and exception messages. Reading the letters means knowing the mapping by heart. As I understand it, a is verbose, b is debug, d is warn and e is error, and d in particular invites being read as "debug". I want every call to name its level: verbose, debug, warn and error. Each call keeps its existing tag and message, and each keeps the level it logs at now.

I prefer a straight rename to keeping the letters as aliases next to the new names. Two names for the same level would leave the mapping problem in place. The Debug class itself has to change, and every caller has to move with it, including other fragments, callbacks, threads and adapters such as MessagePagerAdapter. Any other single-letter level on Debug, if there is one, probably needs the same treatment; that still needs a look. Nothing here should change runtime behaviour. A build with no leftover letter calls, plus a check that each new name writes at the same Android log level as its old letter, is what a test should pin down.